The photo pager loads each saved picture through one-letter Picasso calls and callback methods whose meaning is unclear, so nobody can tell what scaling, placeholder or success handling applies. Readable Picasso API names are wanted, with the same on-screen behaviour.

PhotoPagerAdapter chains s.a(context).a(file).c().a().a(R.drawable.transparent_background).a(imageView, new e(){…}). The comment says the image becomes visible only in the success callback, and that on failure the progress bar stays. That means callback a() is success and b() is error. I read the bare c().a() pair as fit() then centerInside(), and the drawable call as placeholder(). I want to check that mapping against the library so the scaling doesn't quietly change. I'm renaming in place rather than wrapping the calls in a helper, because the goal is clarity, not restructuring.

The new calls are Picasso.with(...).load(...).fit().centerInside().placeholder(...).into(imageView, Callback). onSuccess hides the progress bar and shows the image, and onError stays empty. SavedImageAdapter and StickerAdapter use the same pattern, so they need the same renames. A test should confirm the image stays hidden until onSuccess and that the progress bar remains on error.